The tests that run on the JVM's own TLS (ConscryptMode OFF) break when an earlier test in the same sandbox used Conscrypt. OkHttp still hands them Conscrypt's platform and trust manager. These tests should pass whatever order the suite runs them in.

The JVM-TLS tests are the abo-management web sign-in tests in ExternalJobsTest and AboJobsTest. They run with ConscryptMode OFF so that the JVM's trust store can vouch for the fixed hosts' certificate. OkHttp picks its Platform once and keeps it for the whole sandbox. If a Conscrypt test ran earlier, the platform is Conscrypt's, and the JVM's TLS can't take its trust manager. Today signInThroughWebView works around this by building its own SSLContext and trust manager from the JVM's TrustManagerFactory. That only fixes the browser client the helper builds itself. It also probably does nothing for the app's own OkHttp clients, which still get the stale platform.

I'd rather reset the cause in one place. I'm adding a static helper on AppRun that calls Platform.Companion.resetForTests with a plain JVM Platform. The OFF-mode tests call it right after OAuthStub.start(), before the app comes up, so every client built afterwards sees the JVM platform. Once that is in, the hand-made SSLContext in signInThroughWebView can go, leaving a default OkHttpClient builder. PurchaseJobsTest can then use the shared webSignIn. It should still be checked whether that test runs with ConscryptMode OFF and needs the reset too. A test should run a Conscrypt test first in the same sandbox, then an OFF-mode sign-in, and pin down that the sign-in still completes.